The code routes its null checks through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. The method names are also inconsistent, with checkParameterNotNull sitting beside checkNotNullParameter. Call sites should use the Kotlin runtime's checks directly, so that behaviour and failure messages match what Kotlin callers expect.

ActionCountDownTimer guards countdownText and viewGroup with NullChecks.checkNotNullExpressionValue before touching them, once in onFinish for countdown_action 2 and once in onTick. Other classes in the package use the same helper. CSAnalyticsEvent uses the older checkParameterNotNull and checkExpressionValueNotNull spellings, so the helper offers two names for the same check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Calling it directly removes a layer and makes the names consistent.

For this file I am adding the Intrinsics import and switching the three calls. I keep the message strings "viewClose" and "textCountDown" unchanged, even though "viewClose" does not match the field name. The checks stay in the same places, so the timer's behaviour changes only in which class throws. The same swap happens in the other classes, and files in other packages swap their NullChecks import. Before deciding whether NullChecks can go, I still need to check that no other callers remain. A test should confirm that onTick shows 1 + millisUntilFinished/1000 and that a null view fails with the named message.